When more UDP packets arrive at once than the server's worker pool and its waiting queue can hold, the extra work is rejected and the server probably stops answering. Under a burst it should keep running and still reply to later requests.

In main the executor is built with 100 core and 100 maximum threads and an ArrayBlockingQueue of 20. No rejection handler is given, so the default policy applies. Once all 100 threads are busy and 20 tasks are waiting, the next execute throws RejectedExecutionException. That exception probably escapes the receive loop in main and ends it, so one burst leaves the server deaf. I could enlarge or unbound the queue, but that only moves the limit or lets memory grow. I could catch the exception and drop the packet, but the client would then wait for a reply that never comes. CallerRunsPolicy keeps every task. When the pool is full, the receiving thread runs the task itself, and that slows intake as a side effect.

The cost is that while main runs a task it is not receiving. A slow task, such as a forward that waits for acks, stalls receiving for that long, and packets meanwhile depend on the socket buffer. The test should send well over 120 packets (130 fits) from a separate socket, then check that a "1,START" still gets "receiveOK". It needs a generous timeout, around 15 seconds, because the backlog has to drain first.